Links in the agreement page meant to open in an external browser stay inside the in-app WebView. Pages mark these links with a "newtab:" prefix before the real address, and tapping one should hand the real address to the system browser. Separately, a page that reports no title should not break the screen.

In shouldOverrideUrlLoading, AgreementActivity checks whether the request URL's host equals "newtab". But a link written as "newtab:" followed by a real URL makes "newtab" the scheme, not the host, so the check probably never matches. Even if it did, the intent would carry the whole newtab URL, which no browser can handle. I will compare the scheme to "newtab" instead, strip the "newtab:" prefix from the URL string, and parse the rest into the Uri given to the ACTION_VIEW intent. Reading the scheme is simpler than reshaping links so that "newtab" lands in the host. A test should check that "newtab:" plus a normal address opens that address outside, while ordinary links load as before.

In UiHandler, MSG_JS_TITLE casts msg.obj to a non-null String. If the page sends a null title, that cast throws. Casting to String? lets a null title through to the activity's title instead of crashing. A test should post a null title and confirm no exception.